On a keep plan's map, tapping a "read along" task (for example "Read along with Mickey" in the Fruit Reader plan) should open the dubbing screen for that task's book, but that does not happen today. The screen should open with the task's id, the book's quiz data and the folder where the book has been downloaded, so the child can record the read-along against real book content. The flow needs a test that runs against the plan server: sign up, claim the plan, finish the earlier tasks, tap the task, and check what gets opened.

Today the test helper `claim` posts `receive_plan` and ignores the reply: it asks for a plain `Object` type and returns nothing. That is enough for tests that only need the plan to exist for the user. To get a user to the read-along task, I have to mark the earlier tasks done through the plan API, and `done_task` takes a `user_plan_id`. So `claim` must hand back the id the server gives for the claimed plan. I will have it return an int. The reply will be parsed into a small bean, `KeepClaimResult`, in the keep bean package, with a `getUser_plan_id()` getter. Existing callers that drop the return value keep working.

The real feature sits in the task tap handling in the keep activity code. I still need to check how the read-along task type is currently handled there. It probably goes to the plain reader, or nowhere. The wanted behaviour is to download the task's book if needed and then start `DubbingActivity` from core. The intent carries `task_id`, the `RawBook` as the parcelable extra `rawbook`, and `folder_path` pointing at the unpacked book. Starting core's existing dubbing screen makes more sense than teaching `DisneyEpubDisplayActivity` to record, because the dubbing screen already expects a `RawBook` with quiz data.

Edge cases: the download is asynchronous, so the activity must start only once the book's files are on disk. A tap while a download is still running should probably not start it twice. If the download fails, the user should get a message instead of a dubbing screen with an empty folder. That still needs a look in the shared download code. The `RawBook` also has to carry `quiz_data` from the plan or book payload. An empty list would quietly break the dubbing screen's questions.

The new test should fix the contract end to end. It signs up and claims plan 1. It marks tasks 111 and 112 of step 11 done with the returned user plan id. Then it opens the "Fruit Reader" map at index 0 and taps "Read along with Mickey". Because of the download, it waits with `Host.runUntil` for up to 10000 ms until the shadow activity shows a started activity.

It then checks four things. The component is `DubbingActivity`. The `task_id` extra is 122. The `RawBook` carries exactly two quiz items. And `OEBPS/p1.xhtml` exists under `folder_path`, which proves the book was actually downloaded and unpacked, not just pointed at. That last check is what tells a real download apart from a stubbed path.